In the survey question screen, the submit button becomes available while the last question still has no answer, so a user can send an incomplete survey. Also, if the questions fail to load or the submission fails, nothing tells the user; the screen just stays empty or nothing happens. Submit should only become available once every question is answered, and both failures should show an error message.

The submit check compares getlastAnswerd() with answerArray.size()-1. As the comment there admits, that value is size()-1 both when every answer is set and when only the last one is still "0", so submit turns on one question early. Adjusting the index comparison cannot tell those two states apart. Counting the answers that are not "0" and requiring the count to equal answerArray.size() states the rule directly, so I'll add a getAnsweredCount() helper and compare against that.

There is a second gap. After an answer is chosen, mRunnable only calls GetNext(). On the last question GetNext() does not move on, so whatever refreshes the buttons probably never runs for that final answer, and submit would stay disabled even with the new count. Calling prevNextBtn(curentPostion) before GetNext() refreshes the buttons for the answer just given. I should check that this does no harm on earlier questions, where GetNext() probably updates them again.

Both onFailure handlers are empty today. The question load only hides the progress bar on failure and leaves the body and footer invisible. I'll add a short toast with R.string.error_msg_server_connection there, and a long toast with R.string.error_submit when submitting fails. The test should show that after answering only the first of two questions submit is disabled. After answering the second it can be clicked. With the server broken, the submit error toast appears and no survey answers reach the server.